The CSV header in Test names the columns LOC through NOO and then goes straight to the smell flags, with no CCBC or C3 columns. Every row is read against these columns by position, so the header has to list those two metrics too, or readers map later values to the wrong names.

Right now the header that Test writes runs Refactoring, Version and Class, then LOC, WMC, DIT, NOC, RFC, CBO, LCOM, NOM, NOA and NOO, then BLOB through FeatureEnvy. The comment above it says each row is read against these columns by position. The normalization step now handles CCBC and C3 along with the other metrics. So the rows probably carry those two values after NOO, and this header is two columns short. Everything from BLOB onward would then be read two places off. The cleanest fix is to put CCBC and C3 between NOO and BLOB. That is the same order ComputeOnlyAntipatterns now uses, so the two outputs stay interchangeable.

InappropriateIntimacy is already in this header, right before FeatureEnvy, so only the metric columns need to change. I still need to check that AnalyzedClass.toString really emits CCBC and C3 in that position, since the header has to match it. A test should write one analyzed class and check that the number of header fields equals the number of row fields, and that the CCBC and C3 names line up with their values.